The observers in the video editor still reach the page view model through an explicit getter call, `getPageViewModel()`. The owning components now expose it as a Kotlin property, `pageViewModel`. These call sites should use the property so the observers compile and match idiomatic Kotlin access across the editor.

In VideoEditObserver there are two places that reach the view model through `target.getPageViewModel()`. The first branch uses it to reset `showEvent.value` to false right after the launch. Kind 1 uses it to call `isTabOpened(null)` when it works out whether `showContent` should show the content. The companion VideoEditUiObserver does the same thing, calling `isTabSelected` for Text and Sticker. The host classes are probably changing to expose `pageViewModel` as a Kotlin property. Once that happens, the explicit getter no longer reads naturally from Kotlin, or may not resolve at all, so I switch each call site to property access. Each expression stays the same apart from how the view model is reached.

Behaviour should not change. The same view model is read, the reset still writes false, and kind 1 still shows the content only when `editType` is null and no tab is open. Short-circuit order is kept, and the gesture-enable logic in the UI observer is kept too. I still need to check every other caller of the old getter across the project, including any Java callers, which would still see `getPageViewModel()`. Tests should confirm that the show flag is reset after launch and that content visibility and gesture enabling follow the tab state.